The client job test for fetching parameters only checks the country, currency and role records that come back from the network. It never checks that these parameters are kept locally for the next start. It also does not check that caching a list of records with nothing newer leaves the stored copy alone. Without that coverage, the local cache could drop records, duplicate them, or overwrite stored data with a stale or equal version, and no test would notice. The test should pin down that parameter records persist and that re-caching unchanged-version data does not rewrite them.

Right now the parameter test runs the network gets for countries, currencies and roles through the client jobs. It asserts the values received: the country name "Oʻzbekiston", the ISO code "UZS", the role "Kassir" with its allowed create and menu sets, and finally the end-of-stream response info. It stops there. Nothing touches the storage module, so the caching path for parameters has no test at all in this file.

I want to extend this same test instead of writing a new one. It already has a real Country value from the network flow, so I keep that value in a local variable in place of calling value() inline. Then I take the StorageModule from the context and call its cache method with a single-element list, the country DAO, and CountryEntity::new as the entity factory. After that I change the country's name in memory and cache it again. I do not bump anything that would make it count as newer. My understanding is that cache skips records that are not newer than what is stored, but I still need to check how cache decides that, probably by a version or timestamp field. The test's expectation depends on that rule.

The assertions load everything through getCountryDAO().loadAll(), map each row with CountryEntity::toCountry, and check three things. There is exactly one row, so there is no duplicate on the second call. Its id matches the fetched country. Its name is still "Oʻzbekiston", so the not-newer write was ignored. One edge case is that loadAll could pick up rows from other tests if the storage is shared. The size-one assertion assumes a fresh store per test, and I should confirm the context setup gives that.

The new code needs imports for CountryEntity, StorageModule and java.util.Set. Since Set is now imported, I also shorten the two fully qualified java.util.Set.of calls on the role assertions. Those are purely cosmetic and keep the file consistent. No production code changes are needed here.